The phone-code picker and the document country picker should order countries the same way: the user's current country and the allowed regions first, then the rest. The shared ordering call and the initial-inputs accessor read inconsistently, and the phone-code screen should keep using them correctly.

The phone-code fragment finds the initial country with countriesRepo.getCountryFromInput(verificationVm.getInitialInputs()). That code can be null when the inputs match no known country. It then passes the code to reorderWithAllowedRegions as selectedCountryCode, along with the flow's allowed regions or an empty list. The document screens are about to reuse the same reordering. There, the code is not something the user selected. It is the country inferred from the initial inputs. So I am renaming the parameter to currentCountryCode. Because this fragment passes it by name, the call here has to change too. I am keeping named arguments rather than switching to positional ones, so a mixed-up argument is still caught by the compiler.

The view model's initial inputs become a property, initialInputs, in the same style as the repo's defaultFirstCountry. They are probably backed by the prefetch holder, which restores them from saved state. Both pieces of behaviour stay as they are: a null initial country and an empty allowed-regions list. Every other caller of the old parameter name and getter still needs a look. A test should check two things. When a country is known, it comes first, followed by the allowed regions. When no country can be inferred, the ordering still works.